Every click listener used by the activities has to be built with a meaningless extra byte argument, as in `new NewsClickListener(this, (byte) 0)`. This is confusing and noisy. Callers should be able to create each listener from just the activity it serves, with click behaviour staying the same.

Today NewsClickListener has a private one-argument constructor. Its only public constructor takes an extra byte, which its own comment says is ignored and exists only to expose construction. So ActivityNews, like the other activities with their own listeners (ActivityOutfit, ActivityKael, ActivityVideo, ActivityHeros and so on), passes `(byte) 0` at every call site. The byte carries no meaning, and every reader has to stop and work out whether the 0 matters.

The simplest fix is to make the one-argument constructor public and drop the byte overload altogether, not keep it around as deprecated. Once the overload is gone, any caller I miss fails to compile rather than quietly depending on it. The same edit is needed in each listener class and at each `setOnClickListener` site: sortButton, returnButton, homeButton and settingButton here, plus the others. onClick is untouched, so the only check is that everything compiles and each button still routes as before. It is still worth a search for any remaining byte-argument constructions.